The image-crop result handling in the passcode picture screen and the pattern picture screen compares against the bare numbers 69 and 96. It only stays correct because a comment explains what they mean. A maintainer wants these checks to refer to the crop library's own request and error codes, so the intent is obvious and the code keeps up if the library's values ever change. Small readability leftovers nearby should also be tidied. Behaviour should stay exactly as it is.

Right now onActivityResult in PasscodePicFragment switches on requestCode 69 for the crop request. On a non-OK result it clears pendingSlot to -1, and if resultCode is 96 it shows the error_image toast. The comment above exists partly to decode those two numbers. PatternPicFragment has the same block and a similar comment. UCrop exposes REQUEST_CROP and RESULT_ERROR, and 69 and 96 are meant to be exactly those values. Using the constants makes the comment redundant, so I'll shorten it to the part that still carries meaning. Other non-OK results count as a plain cancel, and both paths clear pendingSlot. I'm using the library constants rather than adding my own fields because the library owns these values. Local copies could drift just as the literals can.

While I'm in these files, I'll drop the noise that adds nothing. The (String) cast on setMessage(null) goes away, and so does the same cast on controller.setPattern(null) in BaseChangePatternFragment. That only compiles cleanly if neither method has an overload that makes null ambiguous, so I need to check both signatures first. The PasscodePicFragment.this / PatternPicFragment.this qualifiers inside the anonymous Runnable also go. The Runnable has no field named passcodePresenter or patternPresenter, so the unqualified name resolves to the outer fragment's field.

Behaviour must not change. A test should check three things for a crop result on UCrop.REQUEST_CROP. RESULT_OK calls saveCropped. UCrop.RESULT_ERROR clears pendingSlot and shows the toast. Any other non-OK code, such as RESULT_CANCELED, clears pendingSlot without a toast.